The category table has no meaningful column headers. JTable's defaults label the two columns with generic letters, so users cannot tell which column is the long category name and which is the short one. The headers should be clear, translated labels, matching the rest of the localized desktop UI.

CategoryTableModel is an AbstractTableModel over a String[][], and getValueAt returns the cell straight from _data. It does not override getColumnName, so AbstractTableModel's default generic letter names appear. Column 0 holds the long name and column 1 the short name. The raid settings dialog is about to show this model in a JTable, so those headers will be visible. I'm overriding getColumnName to return L10n.getString for "category_table.long_name" when the column is 0 and "category_table.short_name" otherwise. That keeps the text in the same resource bundle the menus use, not hardcoded in one language. I'll also add a class comment recording the column order.

The ternary treats any index other than 0 as the short name. That is fine while the model has two columns, but it must be revisited if a column is added. Both keys have to exist in every localization bundle, and I still need to confirm how L10n handles a missing key. A small test should check that columns 0 and 1 return the localized long and short labels.